In the PHP-backed rate source, the local holding the parsed "value" array is named `jo`. That name suggests a JSONObject, yet it holds a JSONArray, so the parsing loop reads misleadingly. It should get a name that matches its type, with behaviour left exactly as it is.

Right now the code parses the page into a JSONObject and pulls out the "value" entry with optJSONArray. It stores the result in `jo`, which reads like a JSONObject. The loop then calls `jo.getJSONObject(i)` and gets a `bankObj` for each entry. That makes it easy to misread which variable is the array and which is the element. I want to rename it to `jArray` wherever it appears in this block: the null check, the length bound in the for loop, and the element access. The logic stays the same. A missing "value" array still adds nothing for that group, and a null or empty page still returns null.

A broader cleanup of other names could be done separately, but a purely local rename keeps this easy to review. Other files in the change probably need their own look, but this hunk has no behavioural effect. Existing tests of parsing with and without a "value" array should pass unchanged. That includes the symbol remapping through `mapChange`.